The text-escaping part of HtmlRenderer uses meaningless local names like strArr2 and str, which makes the escape loop hard to follow. These locals should say what they hold, matching the descriptive renaming happening across the html package. Rendered output must stay exactly the same.

When a text element is rendered, the content is escaped like this. The code fetches a String array from ESCAPE_TABLE and walks the characters. Each character that falls inside the table and has a non-null entry triggers two appends: first the pending run from start up to i, then the replacement string. After that, start moves past that character. Characters outside the table, or with no entry, are not copied one by one; they stay in the pending run. The locals strArr2 and str say nothing about their role. So I'm renaming them to escapes (the lookup table) and entity (the replacement for the current character). The other files get the same treatment, with parameters and locals like str becoming name, content, tagName or html.

This is a rename only. The bounds check (charAt < 0 || charAt >= length), the null test and the append order stay exactly as they are, and I won't restructure the loop. Other identifiers here, like charSequence and charAt, probably deserve better names too, but I'm keeping this change narrow. Existing rendering tests should still pass unchanged. If coverage is missing, I'd add a test with text that mixes escaped characters, characters beyond the table and unescaped runs, and check the exact output.